In the digital clock bitmap code, the local variable that holds the date's font size is misspelled as "dateTestSize". It reads as if it had something to do with tests, which is confusing. The surrounding comments and the hour variable textSize both call it the date text size. The variable should be spelled consistently as the date text size everywhere it is declared, scaled and used. The clock's rendering must stay exactly the same. The goal is only to make the code read correctly and avoid misleading future maintainers.

The method that builds the digital clock bitmap starts textSize at 108 and derives the date font size from it as a third, 36. A comment right above states exactly that. The widget-size branches then scale this value: 1.2 for CUATROXCUATRO, 0.9 in the branch with the 180-pixel height, 0.6 where posXFecha becomes 384, and another 1.2 in the SEISXDOS path when seconds are hidden. The fallback branch sets it to 1 and turns off both date and clock. Finally fecha.setTextSize applies it. Every one of these places spells the variable dateTestSize, which is just a typo of "Text".

The fix is a pure rename to dateTextSize at the declaration and at every read and write. Since it is a local variable, nothing outside this method can refer to it, so no other file needs to change. I am not renaming other identifiers in the method, such as posXFecha, alturaBitMap or alineacionFecha, even though they mix Spanish and English. Doing that would widen the change beyond the misspelling and make it harder to review. The only goal here is that the name matches its meaning and the comment.

The one risk in a rename like this is missing an occurrence. A leftover dateTestSize would fail to compile, so the compiler catches that case. A worse mistake would be accidentally binding to a different variable with a similar name. I'm checking that no other local or field in the class is already called dateTextSize, which would cause shadowing. All scale factors and the assignment to 1 stay unchanged, so the computed sizes are identical in every branch.

No behaviour changes, so there is nothing new to test. A test could only confirm that the date paint receives the same text size as before for each clock type: 36 scaled by the branch factors, and 1 in the hidden-clock fallback. A successful build plus an existing rendering check, if the project has one, is enough.